Tapping a subscription product in the list on SubscriptionFragment does not start a purchase. The click always ends in a crash, and the request it builds is thrown away. A tap should hand a subscription purchase request for that product to the screen's purchase view model and return normally.

Right now the handler's override is named requestPurchase rather than invoke, so it probably does not implement Callback1's method as intended. The body casts the value to ProductItem and null-checks it. It then builds a PurchaseRequest.Google.Subs from fragment.F(), item.product, null and 12, but drops the result. It reads fragment.viewModel.getValue(), passes it to ValueChecks.consume, and ends with throw null. So every click dies with a NullPointerException and nothing reaches the view model.

I rename the method to invoke, keep the request in a local, and cast the view model value to PurchaseViewModel. Then I call its requestPurchase with that request and return kotlin.Unit.INSTANCE, as a Callback1 returning Unit should. Only the product id varies per click; the other arguments stay fixed. The ValueChecks import goes away. The ContinuationBase import needs to point at internal.ContinuationBase, and I still need to confirm the class lives there now.

Passing anything other than a ProductItem still fails at the cast, as the doc comment says. A null item still fails the "it" parameter check. A test should click a ProductItem and check three things: PurchaseViewModel.requestPurchase receives a Subs request carrying that item's product, the call returns Unit, and nothing is thrown.